When building a PowerPoint report, queuing a plain merge action at the same index as the previous action silently discards that previous action, so content that should be merged is lost. Only block merges should replace a preceding action at the same index; every other add should keep it. Per-report slide bookkeeping should also not carry over into the next report.

Both add methods in PowerPointMergeActionArray call handlePrevious(index). When the last queued action has the same getIndex() as the new one, handlePrevious removes it ("overwrite it") before working out what to pass to the new PowerPointMergeAction. That replacement is right for addMergeBlock, where a block at the same index supersedes what was queued there. For the non-block add, though, two actions at one index are legitimate, and the earlier one vanishes. I'll add a boolean overwrite parameter and only take the removal branch when it is true. The block path passes true and the other passes false. When overwrite is false, the same-index case probably falls through to the ordinary previous-action handling below it; that part of the method still needs a look to confirm it copes with an equal index.

I could have split this into two helpers, but one flag keeps the shared logic in one place. Separately, the writer adapter's closeReport clears _cachedTagInContext but leaves _removeableSlideIndices and _nonDeletableItems populated, so those get cleared there too. Tests should show that two plain adds at one index both survive, while a block add still replaces the previous action at its index.